The check-item screen keeps all of its click handling inline, inside anonymous lambdas: the sign-in, inspection, rectification-date, signature, submit and back handlers, the date-picked callback, the buttons of the upload-warning and out-of-range dialogs, and the location listener with its delayed follow-up. None of this logic has a name, so it cannot be called or checked on its own. Each piece should become a named entry point that takes the activity, matching how the other check screens are being reworked. What users see must not change: the same toasts, the same screens opened, the same stored values.

Right now initData in CheckItemActivity wires six views through lambdas. signLayout opens StoreSignMapActivity for REQUEST_SIGN. storeCheckLayout shows "请先签到" when signed is 0 and otherwise opens CheckStoreActivity with the plan, store, end time, sign time, rectification date and sign picture. dateLayout shows "请先巡检" when checked is 0 and otherwise opens the date picker. The picker's callback writes the date into dateTextView and appends "|" plus the date to the stored check sign time. signatureLayout gates on a blank date, checked being 0, or any item still in state 0. submitButton walks through sign-in, inspection, date and signature, then either calls showUploadDialog or submitCheck. The dialogs in showUploadDialog and the location tip dialog build their button arrays from lambdas, and locationListener is a lambda that posts another lambda 200 ms later.

Because every one of these bodies is anonymous and captures the activity implicitly, I cannot call them or point at them. The other check screens, such as NewCheckItemActivity, RectificationDateActivity and the image selector, are getting the same treatment. So this file should follow the same shape for consistency.

My approach is to move each body, almost word for word, into a package-visible static method that takes the activity explicitly. For example, onSignClick, onStoreCheckClick, onDateClick, onRectifyDatePicked, onSignatureClick, onSubmitClick, onBackClick, handleLocationChanged and checkFix. Each view then receives a small listener object created with the activity, and that object forwards to its method. The methods are static members of the activity class, so they can still read its private fields, like checkList, store, signed, checked, signPath and dateTextView, through the passed reference. I considered keeping the lambdas and only pulling their bodies into instance methods. Making them static with the activity as a parameter is what the sibling screens do, and it makes the dependency on the activity explicit. The dialog button arrays switch to the DialogButtonListener type, and the three dialog actions become openUploadImages, dismissDialog and submitWithoutUploads. The tip dialog buttons become relocate and leaveStore.

Behaviour has to stay identical, and several details are easy to lose. The image query in submit still runs before the signed check. Every toast keeps its exact text, including the signature gate reusing "请先选择整改时间". leaveStore still calls finish before tipDialog.dismiss. The location follow-up is still posted on a new Handler with the same 200 ms delay, and it still verifies before it stops locating. The error branches still only stop locating. The locationListener field is initialised with this during construction. That is the same moment the lambda captured this, so it introduces no new ordering issue. The AMapLocation and View imports are needed now that the static signatures name those types.

The small forwarding classes the factories refer to need to exist alongside this activity in the same package, since the static methods are not public. I should check that DialogButtonListener has the same no-argument callback shape that ConfirmDialog.setButtonClickListeners expects. I should also check that nothing else still references the old OnButtonClickListener type from this screen.

A test should call the static methods directly with an activity. It should assert that onStoreCheckClick and onSubmitClick show "请先签到" when signed is 0, and that onSubmitClick shows "请先巡检" when checked is 0 or any item is in state 0. It should cover "您未签名，请先签名" for a blank signPath, and check that showUploadDialog is chosen only when unuploaded images exist. It should confirm that onRectifyDatePicked leaves the record's sign time as the previous value followed by "|" and the date. It should verify that the chosen dialog buttons dismiss the dialog and either open the upload screen or submit.